On the VIN scanning screen, the camera preview focuses only once when it starts, and again only when the user taps it. If the user holds the phone over a VIN and never touches the shutter or the preview, the scan loop seems to take one frame after that first focus and then stops. Scanning should keep going on its own: the preview should refocus every couple of seconds while it is open, so new frames keep being taken without the shutter.

Right now `focus()` on `CameraPreview` calls `camera.autoFocus` once, and the callback only passes the result to `mCameraListener.onAutoFocus`. Nothing schedules another focus, so after the first focus the preview is idle until the user taps. The scan loop probably takes a frame in response to `onAutoFocus`, which would explain why it only ever gets one. The simplest fix is to have the view reschedule itself. I'll keep a single `Runnable` field that calls `focus()` and post it with `postDelayed` for two seconds from inside the autofocus callback. Tying the next focus to the end of the current one means scheduled focus attempts never overlap each other, which a fixed-rate timer couldn't promise. I call `removeCallbacks` before each post so a tap-triggered focus doesn't leave two pending runnables stacking up.

`onStop` has to remove the pending runnable before `CameraUtils.releaseCamera()`, or a posted focus could fire against a released camera. `focus()` already returns early when `getCamera()` is null. If that null path runs, nothing gets rescheduled, so the loop stops there. That is acceptable. The test should leave the camera activity open with no shutter press, wait until the saved OCR image appears, and then check that its modification time changes again. That shows frames keep coming after the next focus, not just the first one.